When a flush interval is set but no log file is configured, messages logged after the interval stop appearing on the configured output stream. Logging should keep going to the stream in that case, so that turning on periodic flushing never silently drops log output.

The test set-up points the logger at a stream with Log.logImmediately, clears Log.logFileName and sets Log.flushInterval to 1. A warning logged after that is expected to reach the stream, and today it probably does not. My guess is that the path taken when flushInterval is non-zero assumes a file exists: it buffers or reopens by file name, and with a null name the message gets lost or swallowed. That path in the Log class still needs a look. The fix I want is narrow. Periodic flushing should only apply when there is actually a file to flush to, and otherwise logging should fall back to writing straight to the stream. I would rather do that than reject the combination outright, because callers can reasonably set the interval before a file name exists.

The test uses a PrintStream with autoflush on top of a ByteArrayOutputStream, so it can read back what was written. It resets flushInterval to 0 in a finally block so that other tests are not affected. It checks that the stream contains the message text, nothing more precise.